Several clock, date and weather views read `LauncherState.apps` into a local list that nothing ever uses, right before scheduling their delayed refresh. That leaves dead reads and unused imports behind. Clean these out so the refresh code says only what it does.

In `TimeTextView`, both the non-preview constructor path and `refresh()` assign `LauncherState.apps` to a local `entries` and never read it again. The only real work is posting a `WeatherTextRunnable` through `new Handler().postDelayed(..., 350)`. The same dead local turns up in the other date and week widgets and in `NLService`'s badge loop. Once the locals go, the `java.util.List` and `app.model.ListEntry` imports in this file have no other users here, so they go too. The `LauncherState` import stays, because the preview check probably still uses it, and `AppPrefs` is untouched.

The read is a plain static field access with no apparent side effect, so removing it shouldn't change when or how the weather text updates. I'll strip it everywhere rather than keep it as a placeholder. The one exception is `NLService`, which still uses `List` and `ListEntry` for folder lists, so its imports stay. After the cleanup, a compile check is the main test, plus a look that the 350 ms delayed refresh still fires in the non-preview case.